Requests built by the pre-authorization resource API compute the content-length header and the x-content-sha256 body hash from the JVM's default character set. On servers whose default encoding is not UTF-8, payloads with non-ASCII characters produce wrong lengths and hashes, so signed requests can be rejected. Both values should always reflect the UTF-8 bytes of the body.

Right now the code sets the body to innerPayload and then fills in two headers from that string. The "content-length" header uses innerPayload.getBytes().length. getSHAOfBody hashes input.getBytes() with a MessageDigest and Base64-encodes the result for "x-content-sha256". Plain getBytes() uses the platform default charset. That charset depends on the JVM's locale, so the byte count and the digest can change from host to host. They can also disagree with the bytes actually sent, since "content-type" is "application/json" and that is probably expected to be UTF-8. ASCII-only payloads hide the problem, because every common charset encodes them the same way.

The fix is to pass StandardCharsets.UTF_8 explicitly at both call sites. Both sites must use the same encoding so the length and the hash describe the same bytes. Using the constant instead of getBytes("UTF-8") avoids handling UnsupportedEncodingException. I still need to check whether the code that serializes and sends the body also writes UTF-8. A test should use a payload with non-ASCII characters and confirm that content-length equals the UTF-8 byte count and that the SHA-256 matches the UTF-8 encoding, whatever file.encoding is set to.